Our Robolectric tests that drive the app like a user have no shared way to do the common steps. Each test repeats its own copy of logging in from the launcher, finding a drawer entry by its visible text, and waiting for the screen to settle. This makes new screen tests slow to write and easy to get subtly wrong. We want a shared place that logs in as a given user, opens a drawer screen the way a user taps it, and finds views by their text. The role-change test should be rewritten to use it.

The shared test helper, `Backend`, does two things today. It starts the stub server and points the app at it. It also offers `waitUntil`, which loops while a condition is false: it checks a 15000 ms deadline, sleeps 10 ms, and idles the main looper. Because the check comes before any idling, the first evaluation runs against whatever the looper has not yet processed. A condition that only becomes true after posted work runs always pays at least one sleep. I want to idle first, check the condition, and only then look at the deadline and sleep. Callers can then wait for things like a dialog appearing without idling by hand beforehand.

The role-change test holds the whole login sequence inline. It builds `LoginSuccessActivity`, follows its next started activity into `LoginActivity`, taps `usernameSelect`, fills `username_et` and `password_et`, clicks `buttonLogin1`, waits for the next activity, and builds the main screen from it. It also has a private recursive `find` that matches a `TextView` by text. I am moving both into `Backend` as `login(user, password)` and `find`, and adding `open`. `open` opens the drawer, taps the entry whose title matches a menu item id, and waits until the fragment with the given tag has a view. I could have kept `find` local and copied it into each new test, as the current code suggests. That is the duplication I want to stop. Matching by visible text rather than calling the menu listener directly keeps the tests acting as a user would.

There are some edge cases. The drawer still holds hidden menu entries, so `find` must skip views that are not `VISIBLE`. Otherwise a hidden item with the same title could be clicked. This also means `find` returns nothing for a hidden subtree even when the root matches. `login` should not hand back the main screen while it is still redirecting or empty. So it waits until the main activity has no pending started activity and `binding.container` has at least one child. That relies on `binding` being non-null after setup, which the existing test already assumes. `open` looks up the fragment by tag with the support `Fragment` type, which probably matches what the activity uses, though I should confirm the tag strings per screen.

The role-change test then calls `Backend.login("suresh", "Suresh@123")` and `Backend.find`. Its manual looper idle is replaced by a wait for `ShadowDialog.getLatestDialog()?.isShowing`. Its now-unused imports go. The test should still pin down the same things: the seller menu shows `nav_activate_buyer` and hides `nav_smart_order`, and choosing the representative role restarts the activity and finishes the seller screen.